Font selection on DanteCanvas is spread across many overlapping ids: mainFontId, textFontId, labelFontId, defaultFontId, fontResourceId, storyBodyFontId, storyHeadingFontId, iconFontId, plus secondaryFontId. Several of these seem to point at the same two typefaces under different names, so it is hard to tell which font a screen will actually draw with. Keeping them consistent is easy to get wrong. Menus, dialogs, buttons, the about and piracy screens, the tutorial and story text should all draw from one clear pair, a primary font and a secondary font, so that font use is predictable and changes in one place.

The pause menu gets its fonts from DanteCanvas.mainFontId in several places. It uses that id for the MarquisText template, for the primary font argument of each of the four MainMenuItem entries (restart, options, exit, about) and for titleFont. The secondary argument of those items already uses DanteCanvas.secondaryFontId. Elsewhere the same role goes by other names: textFontId in the about screen and the yes/no dialog, labelFontId in LabeledButton and the tutorial, defaultFontId in InfoDialog, fontResourceId in the dialog parser and renderer. Story headings use storyHeadingFontId and AppLaunchLoadScene uses iconFontId. All of this points to two real fonts behind many aliases.

I am folding everything onto primaryFontId and secondaryFontId. Body, label and menu text goes to the primary id. The story heading goes to the secondary id, and so does the icon font that gets the custom '<' and '>' gob mappings. In this file that means swapping mainFontId for primaryFontId in every spot, with no change to layout numbers or text lookups. I could keep the old names as aliases on DanteCanvas, but that keeps the confusion alive, so every caller moves over. Some call sites may not be in my current set, so I still need to grep the whole project for the old names before relying on them being gone.

One risk is that an old id did not resolve to the same resource as its new replacement. In that case a screen would quietly change its look, or lose the '<'/'>' mapping if the icon font was not the secondary one. So I need to check what value each old constant held. A test, or at least a careful visual check, should confirm three things: the pause menu, dialogs and buttons render with the same typefaces as before; the custom characters still appear in text drawn with the secondary font; and the project builds with no remaining use of the removed names.